When an item is added to the cart, the code that loads the product image for the flying-to-cart animation calls the image library through short, unclear names such as com.facebook.drawee.a.a.a_2.b(). Nobody can read or maintain it. It should use the image library's normal public API, and the image should still load onto the main thread with the same placeholder fallback.

In AddToCartResponseHandler, when productDetails and its gallery are present, the code builds an image request from the gallery Uri. It fetches a decoded image tied to the activity and subscribes a ProductImageDataSubscriber on an executor. All of this goes through names like a_2.b().b(...), k.b_2.a(...).j() and c.c.a_2.a(). Reading the call, I take them to mean the pipeline getter, fetchDecodedImage, the request builder with build(), and the UI-thread immediate executor. I'll spell these out with Fresco.getImagePipeline(), ImageRequestBuilder.newBuilderWithSource(...).build(), subscribe, and UiThreadImmediateExecutorService.getInstance(), and import them.

The subscriber must move to the readable API as well. ProductImageDataSubscriber should extend BaseBitmapDataSubscriber and override onNewResultImpl and onFailureImpl, or the two won't type-check against each other. The else branch that sets photo_loadding_180dp stays as it is. A test should check that the bitmap is set on success, the placeholder is used on failure or when there is no gallery, and the callback runs on the main thread. The same cleanup for analytics, WeChat and Alipay calls happens in other files.